DataRefreshMapper implements the raw Function type. Its apply takes and returns plain Object and casts its input to a raw Optional, so callers get no type checking. I want it properly typed as a mapper from an Optional to the AppDataStore it holds. That way misuse shows up at compile time, not as a ClassCastException at runtime.

Right now the class implements the raw io.reactivex Function. apply(Object) casts its argument to a raw Optional and hands it to VodDetailPresenter.applyOptionalResult together with the stored source. It then returns that store, not the input. Because everything is Object, a stream mapping through it loses its element type, and the cast only fails at runtime. The presenter is gaining a static applyOptionalResult(AppDataStore, Optional<?>). So I can declare Function<Optional<?>, AppDataStore>, narrow apply to take Optional<?> and return AppDataStore, and drop the cast. I use a wildcard rather than a concrete Optional element type because the helper itself accepts Optional<?>, and the mapper never reads the contents.

Wherever this mapper is plugged into a chain, the upstream must now really emit an Optional. The saved-positions Single does emit Optionals, but the call sites still need a look. The behaviour stays the same: the held store comes out of apply unchanged. A test should check that apply on an absent Optional and on a present one returns the very same store instance.